When listing a package gets an error reply from the server, the package view is not updated. The entry keeps its old state and only the log shows the failure. The view should show the failed reply the same way it shows a refused request. Defining a package should behave the same way.

In ListPackageJob, an error reply is read into resultJSON and wrapped in a ProcessedActionResponse. It is logged through EndevorRestManager.logResult and the job then returns with ERROR severity. It never reaches pvc.refreshPackageView, which runs only on success, so the entry in pve never learns about the reply. The fix is to call pvc.syncWithUI with code 0, which is the hand-off used for refused requests. I make the call right after the response is built and before it is logged. A full refreshPackageView on failure would redraw the view but would not attach the response to the entry, so I don't use it.

The comment above refreshPackageView needs rewording: the cancel and error-reply returns now go through syncWithUI, and an exception still skips it. I should check that the cancel path really calls syncWithUI. I should also check whether pve can be null at this point. DefinePackageJob guards its new else-branch with pve != null. Tests should cover three cases. An error reply calls syncWithUI(0, response, conn, pve) and still returns ERROR. An exception calls neither refresh. Success still calls refreshPackageView.